The news screen's banner carousel misbehaves when a banner's picture cannot be downloaded. Such a banner should still get its own page and its own dot, so that pages and dots match what the server lists. Today that does not happen. The carousel's auto-advance timer also appears to keep running after the news screen is closed, which leaves a background thread behind on every visit. On the news search screen, a dialog can still be on screen after the user types a search word. All three should be fixed, and each should have a test.

The existing carousel test waits for the pager adapter to have pages and then counts the children of news_dots_ll, expecting three. The stub server's banner list now has an entry whose picture it cannot serve. One page and one dot per banner means four dots. The loader probably drops the failed banner today, or never finishes building the pager, so the pager stays at three pages or fewer. I want a failed download to fall back to a placeholder page rather than vanish. Skipping it looks simpler, but it would leave the dots and the server's list disagreeing, and the count would change whenever one image is missing.

To exercise the mixed case, the new test pre-creates 1.png to 3.png under SystemConstant.HOME_BANNERS. Those three then count as cached, and only the fourth goes to the network and fails. The test opens ShouYActivity as admin, clicks bottom3, and follows the started intent into NewsActivity through an ActivityController. That way it can drive the lifecycle itself rather than relying on the plain news() helper. It waits until the adapter reports more than three pages and then asserts exactly four, so an extra page for the failure would also be caught.

The timer is the second half. I count live threads whose stack contains a ScheduledThreadPoolExecutor frame. An idle worker parks inside the executor's nested delay queue, and that class's name starts with the executor's name, so idle workers count too. That matters for the fix. Cancelling the scheduled task alone would leave the worker thread parked and the count unchanged. The screen has to shut the executor down when it is destroyed, probably in onDestroy, and pausing and resuming should not start a second one. I take the baseline after the home screen is open, so any executor it owns does not skew the numbers. I assert exactly one more thread once the news pager is populated. After pause, stop and destroy, I wait for the count to drop back to the baseline, because shutdown lets the worker exit asynchronously.

On the search screen, the existing flow follows NewsSearchActivity, waits for the three hot-word buttons in peopleSearch, and then types "油烟". A progress dialog, probably shown while the search screen loads or submits, is still showing at that point. I'll make sure it is dismissed on every path, including when the request fails. The test asserts that ShadowDialog.getLatestDialog() is not showing right after typing, before following to NewsSearchResultActivity and waiting for its five results.

Other suites are moving at the same time. The SMS flow should answer each handler once, login should accept a user without a face or role, and a connectivity broadcast on a wifi-only device should keep the shop details. These are separate app fixes, and I'll keep this file limited to the news behaviour. The assertFalse import and the File, Arrays and ScheduledThreadPoolExecutor imports are needed only by the new checks.